The Oracle paging test in DialectPagingTest still exercises a paging mode that reuses a cached row count. That scenario should no longer be part of the test. The test should cover only the remaining row-count modes so that it reflects supported behaviour and stays reliable.

The Oracle section of the test runs the same SQL several times under different row-count modes. After the query that checks start row 0 and end row 3, it switches the pager to PageRestriction.CACHED_ROW_COUNT. It then queries with parameter 9, expects no ids, and checks that the pager lands on page 1 with start row 0. The CACHED_ROW_COUNT step is the one I want out, probably because relying on a count from an earlier query under different parameters is not something we want to keep asserting. I'm dropping that block entirely rather than rewriting its expectations.

The next step needs no change, since it already resets state itself. It sets PageRestriction.FIXED_ROW_COUN and pageNo 1 before querying with parameter 0 and expecting ids 5 and 4. The remaining assertions should still pin down the normal counted paging and the fixed-row-count behaviour. I still need to check whether other tests or dialects reference CACHED_ROW_COUNT.